The send loop in SendThread is harder to read than it should be. It casts the message it takes from the engine's send queue and then copies it into a second local, `sc`, that is used everywhere after. The send-time logging also uses the names `l` and `l_1`. I want this loop tidied so that one clearly named variable carries the message through the whole cycle and the timing values say what they hold. Behaviour must not change: the same status changes, listener reports, encoding, write and failure handling, in the same order. Reviewers should not have to trace aliases to follow the loop.

Right now the loop takes an item from `engine.sendQueue`, casts it to `XSendMessage`, stores it in `sendMessage`, and then copies it into `sc`. The two status changes, every `reportListener.onSendReport` call, the `encoder.encode` call and both failure paths (`changeSendStatusFail`) use `sc`, while only the null check and the copy into `sc` use `sendMessage`. Both names always point to the same object inside one iteration, so the alias adds nothing but makes readers wonder whether the two can differ. The logging block under `ConsoleFlags.logSendTime` uses `l` and `l_1` for the current time and the gap since `lastSendTime`.

I plan to drop `sc` and use `sendMessage` throughout, since it already holds the polled value and is null-checked. I keep that name and not `sc` because it is the variable the loop declares and because `sc` says nothing. I also want to drop the cast on `poll()`. That only compiles if `sendQueue` is already typed to hold `XSendMessage`. I don't plan to touch any other file, so I need to check the declaration in the engine first. If it turns out to be a raw queue, the cast has to stay. For the timing block, `now` and `interval` say what the values are, and the log text "Send time: " stays the same.

Edge cases are about keeping things the same, not new behaviour. The null result from `poll()` still leads to `continue` before anything else happens. The order of the status change, listener report and encode is unchanged. The disabled-send path still marks and reports the message without writing it. The I/O failure path still reports the failure, sends the connection message with code 667 and leaves as it does now. None of the comments describing these paths need rewording, because they describe behaviour, not variable names.

No new tests should be needed for a rename. Existing tests, if any, should pin down the listener sequence: two `onSendReport` calls for the same message object on a good send, one failure report when the write throws, and the connection report that comes with an I/O failure. Checking that the reported object is the very instance that was queued would confirm the alias removal changed nothing.